The safety-notices injection classes are inconsistent about where their provider and injector types come from. Some import DependencyProvider from a provision package, others from a provider package, and injectors use several different injector types. This inconsistency blocks wiring these factories and injectors into the Dagger graph. SafetyNoticesViewModel_Factory in particular needs to use the same provider contract as Dagger itself, so it can be composed with the generated component code.

Right now SafetyNoticesViewModel_Factory imports DependencyProvider from provision. It implements that interface, and it declares its three provider fields, its private constructor and its static create method in terms of it. The fields are safetyInformationLoaderProvider, analyticsProvider and contextProvider. Sibling factories in the same feature do the same thing, but some of them import DependencyProvider from a differently named provider package. The members injectors likewise mix several injector types. That split is probably why these classes cannot be handed to Dagger: the component expects dagger.internal.Provider. A thin adapter interface would need a bridge for every binding, so I would rather drop it.

The fix is a straight type swap to dagger.internal.Provider in the import, the implements clause, the fields, the constructor and create. The bodies, including get() which builds a new view model on each call, should not need to change. The raw type usage stays as it is, except that TargetAudienceSelectorViewModel_Factory already carries type parameters and should keep them. The same swap has to happen across the sibling factories (SafetyInformation, RiskManagement, SafetyNoticeDialog, TargetAudienceSelector). The members injectors should move to dagger.MembersInjector. Any callers passing the old provider type still need a look. A test should build the factory through create with stub Providers, then check that each get() returns a distinct view model built from the current provider values.